The memorization playback settings form sometimes judges a surah's audio or text files wrongly. It counts every entry the directory listing returns for a surah, and treats the next surah's first file as present whenever that lookup returns anything at all. Stray entries can therefore make an incomplete surah look complete. Also, after the user picks a different reciter, the page and range choices can stay tied to the previously selected surah. The form should count only the files that really belong to each surah, and keep its page choices in step with the reciter. It must also keep building now that the shared language setting and sura-name tables have moved to renamed classes.

At present `PlaybackSettingsForm` checks completeness in two places. It calls `fc.list(surah + "_*.ast", true)` and increments `count` once per enumerated element without looking at the element. The second check adds a requirement that the next surah's first file exists. It lists `(surah + 1) + "_1.ast"` and accepts the result as soon as `hasMoreElements()` is true. Both checks rely completely on the listing filter. If the file system returns anything loosely matching, or ignores the filter, `count` grows and the next-surah test passes on a name that is not `N_1.ast`. That can let `count >= required`, or the surah-2 allowance of `required - 1`, succeed for a surah that is really incomplete.

I keep the filtered `list` call and add a check of my own on each returned name. For the per-surah count, I cast each element to `String` and count it only if it starts with `surah + "_"` and ends with `.ast`. For the next-surah check, I walk the whole enumeration and set a flag only on an exact `equals` match with `(surah + 1) + "_1.ast"`. I could instead list the whole directory without a filter and match by hand. That would enumerate every file for every surah, which is slow on a phone. Keeping the filter and then verifying each name costs almost nothing and gives the same result whether or not the filter is honoured. I use `startsWith(surah + "_")` and not a bare `startsWith(surah)`, because otherwise surah 1 would also pick up files belonging to surahs 10 to 19 and 100 to 114. The required counts and the surah-2 allowance stay as they are. Only what gets counted changes.

The second problem is in `itemStateChanged`. When the item is `reciterGroup`, the handler probably rebuilds the surah choices for the new reciter. The dependent state that the `surahGroup` branch normally sets up is not recomputed. So I call `itemStateChanged(surahGroup)` at the end of the reciter branch, before `System.gc()`. That way the page groups follow whatever surah is now selected, and the surah logic is not duplicated. One edge case needs care. `surahGroup` stays null when there are no reciters, and then the `item == surahGroup` comparison is true for a null item. The form already documents that it needs at least one reciter, so I leave that assumption in place. I also need to confirm that the surah branch copes with an empty or freshly replaced group.

The rest of this file is a mechanical rename. The language flag used for every Arabic/English label is now read from `main.LanguageStore.language` and not from `main.AppSettings.language`. The sura names used by `getSurahNames` and `getSurahIndex` now come from `main.SuraNames.names` and not from `main.SurahData.names`. This goes with the wider move in which `SuraNames` also holds `pagesPerSurah`, and the reader and the audio download screen switch to `LanguageStore`. `getSurahIndex` still relies on `equalsIgnoreCase` over those names, and the new table keeps them distinct.

Elsewhere, any remaining references to the old language and sura-name classes must be updated along with these. I still need to look over the unseen files for those references.

A test should pin down several cases:
- A directory holding extra entries for a surah, with names that do not start with `surah_`, does not raise the count.
- For surah 1, files like `10_1.ast` are not counted.
- A next-surah lookup that returns some other name fails the completeness test.
- Surah 2 is still accepted with one file fewer than required.
- After switching reciter, the start and end page choices reflect the newly selected surah, not the old one.